On the wallet security screen, tapping the transfer confirmation option should open a picker sheet with three choices (none, pin, otp). Right now the sheet is attached to the wrong view. It should open inside the screen's real container, like the other sheet pickers being fixed.

Right now the click handler builds three RowsSheetModel rows tagged "none", "pin" and "otp" for transferType. It then calls fragment1.bottomSheet.init with fragment1.binding.bottomSheetFrame as the parent view and R.string.setting_filed_phone as the title, and shows the sheet. The same kind of anchor is being corrected on many screens: internet, signature, highway, campaign, store, sale, webservices and gateway. Each one moves to the container its own layout provides, such as frameLayout, container, root, gateLayout or frameContainer. That points to a common cause. The old anchor fields probably no longer match what each layout defines, so sheets either fail to build or attach to the wrong view.

For this screen the matching container is binding.frameLayout. I will pass that and leave the rows, title and show call as they are. I will use the existing container rather than add a dedicated view back into the layout, because that is how the other screens are being handled. Other call sites that still use bottomSheetFrame need a look. A test should tap this option, check that the sheet appears inside frameLayout with all three rows, and check that choosing a row updates transferType.